Several identifiers in the UI code are misspelled. The shared image-path constant on the look-and-feel class is spelled `imagelocaton`. Other names are misspelled too, such as `cahcehit`, `pieChatBg`, `catchesize`, `invalaidparam1` and a `table_seperater` color. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be corrected throughout the project, and no image loading or visible behavior should change.

The disclaimer panel builds the paths for its background, logo, and accept/decline button images by joining `QPCLookAndFeel.imagelocaton` with a file name and passing the result to `getResource`. Many other panels use the same misspelled constant: the left panel, dashboard, settings, simple-mode chart, and table. I want the constant called `imagelocation`. Once I rename it on `QPCLookAndFeel`, every reference to it must change in the same step, or the build breaks. This file has four such references.

Renaming is better than keeping the old field as an alias next to a correctly spelled one. Two names for the same path would leave the typo in the code and split its usage. Everything that uses it sits inside this project, so a clean rename is manageable. I will go through the remaining files that reference the constant, including any not listed here, and search the whole project for `imagelocaton` before I finish. While I'm in those classes I will also fix other misspelled identifiers: `cachehit`, `pieChartBg`, `cachesize`/`invalidcache`/`cachevalue`, `invalidparam1`, and `QPCColor.table_separator`, which needs its declaration renamed to match. The resource file names, such as `cahrt_grid_bg.png`, and user-facing strings like "Invalid Catche Size" stay as they are. Changing them would mean renaming the actual resources or changing visible text, which is beyond this cleanup.

This is a pure rename, so the main check is that the project compiles. A useful smoke test is to construct the disclaimer panel and confirm that every image resource still resolves to a non-null URL.